The base URL used for the AI frame token status lookup has its trailing slash stripped through a StringUtils helper named trimTrailing. That name doesn't match the rest of the string helpers, which take their names from the kotlin.text functions they wrap. These call sites should use the consistent, Kotlin-aligned name so the URL-building code reads uniformly across the app.

In both branches of AsyncActionContinuation, the code trims any trailing '/' from AppConfig2.getBaseUrl() before building the request. It then returns null early when the result is blank. The comment explains the intent: appending a path that starts with '/' should leave exactly one slash. The behaviour is right. The problem is the name. StringUtils is being reshaped so each helper mirrors its kotlin.text counterpart, and there trimEnd(text, char) hands off to StringsKt.trimEnd with that single character. The callers should move to that name.

I keep the semantics identical. One trailing '/' or several are stripped, and the blank check still runs on the trimmed value, so a base URL of only slashes still short-circuits to null. FrameCatalogLoader has the same call on workerUrl() and needs the same rename. Other helpers such as truncate→take probably get renamed at the same time. A test should pin that "https://x/" and "https://x//" both produce a single slash before the path, and that "/" yields null.